Several anonymous listeners and adapter overrides in the audio picker, the contacts ringtone screen and the scan audio list take their parameters as `i`, `i1`, `i2`, `charSequence` and `dialogInterface`. These names say nothing about what the values are, which makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names that match what the Android framework passes in. Behaviour must not change.

In this fragment, the delete-confirmation dialog's positive and negative `DialogInterface.OnClickListener` callbacks take `(dialogInterface, i)`. The search field's `TextWatcher` uses `(charSequence, i, i1, i2)` in both `beforeTextChanged` and `onTextChanged`. None of these bodies reads its parameters: one calls `deleteItem()` and the others are empty. So renaming is purely cosmetic and carries no behavioural risk. I'll use the framework's own names: `dialog, which` for clicks, `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order of `count` differs between the two methods, and that is exactly what the opaque numbered names hid.

I'll keep the anonymous classes rather than convert to lambdas. The `TextWatcher` has three methods, so a lambda isn't an option there, and staying consistent in form keeps this change focused. The same cleanup applies elsewhere. `ContactsRingtoneActivity` has a matching watcher. In `AudioListAdapter`, `getItemId` and `onBindViewHolder` actually use `i`, so every use there becomes `position`. `onCreateViewHolder` in both adapters takes `viewType`. No test is needed beyond making sure the project still compiles.